Every Robolectric test class carries its own private copy of the same wait-for-condition loop that idles the main looper. Some copies take a timeout and some hard-code 20 seconds. I want one shared helper, so that any fix to how tests wait happens in one place.

In IotGatewayTest, await(done) loops until done() is true or 20000 ms pass. Each pass idles the main looper for 10 ms, because Robolectric only moves that looper's clock when it idles, and then sleeps 5 ms. The same body shows up in DeviceRegistryTest, CallNumManagerTest, StarbucksCallnumTest, RemoteShellTest, FlowMqttHelperTest, ScreenClient2Test and CallnumModuleTest. The only difference is the signature: some take millis and some fix it at 20000.

I'll move it to a top-level await in a shared test package. The timeout parameter comes first and defaults to 20000, so await { … } and await(n) { … } both still compile at the existing call sites. Each test then imports host.await and drops its private copy. Because the loop is the same, behaviour should not change. After that, the shadowOf, Looper and Duration imports may be unused in some tests and could be cleaned up. Running the existing tests is enough to check this.